Several static fields in the game have names that do not match what they hold. For example, the array holding the sky and horse background images is called `cutsceneImages`. These names should describe their contents so the code reads honestly. The test harness that reads these fields reflectively must keep working after the renames.

The `Phone` test helper finds out where the game flow is by reading `GameScreen.cutsceneImages` through a string-based `get` call. `waitForMenu` checks that slot 1 is non-null while the canvas is current. `waitForBriefing` checks that the same slot is null, because `clearImages` releases the images before the duel. That array actually holds `bkg_sky.png`, `bkg_horse_down.png` and `bkg_horse_up.png`, so I'm renaming it to `backgroundImages`. The comment in `GameHolder` already calls it that. The lookup goes by string, so the compiler won't flag the stale name. The `try` in each predicate would just swallow the failure and return false until `waitInRun` gives up.

So both string lookups here have to change together with the field. `MenuTest` needs the same update, plus `introOn` becoming `soundOn`. Other reflective names in the tests, like `menuIndex` and the `GameHolder` flags, still need checking against the renamed fields. The menu and briefing waits should keep telling the two states apart by whether slot 1 is null.